Two bugs on the personal profile screen. When several interests are picked, they come back run together with no separator: picking "旅行" then "跑步" saves and shows "旅行跑步". The interests should be comma-joined in tap order. Separately, if the industry list loads empty and the user confirms the wheel, the confirm handler still tries to save an industry. It should just close the dialog and save nothing.

In PersonalInterestActivity, getAllSelectDataToString appends each entry of mSelectDataList straight onto the StringBuilder, so "旅行" and "跑步" become "旅行跑步". Once joined like that, the individual interests can't be told apart. I'll put a comma before every item except the first, using the builder's length, so that one pick stays bare and no picks still give an empty string. The Javadoc example needs updating too. In PersonalInfoActivity, the industry wheel's confirm handler guards only setText with position < data.size(). It then builds UserInfoParams from data.get(position) and calls mPresenter.updateUserInfo unconditionally. With an empty list that get fails, so the dialog never reaches dismiss. I'll move the params and the update call inside the existing guard and leave dialog.dismiss() outside it, so the wheel always closes.

In ProfileTest, the round-trip test's expectation changes to "旅行,跑步", with its comment saying comma-joined. A new test feeds getInterestDataSuccess an empty list with "business", grabs the latest dialog, clicks tv_btn_sure and asserts the wheel is no longer showing. That checks that the dialog closes rather than the handler failing. I'm not asserting on the server here. Whether existing stored values without commas need migrating is worth a separate look.